The full-screen wallpaper pager still uses the old base activity, dialog type, JSON wrapper, permission helper location and view lookup call, and reads the type token and the start page through names the rest of the app has dropped. Sibling screens, such as the favourites list, the onboarding screen and the wallpaper permission callback, are being moved onto the shared base classes and plain Gson. This screen should match them so the app is consistent and easier to maintain. What the screen does must not change: paging, the starting page, favourite icons and favourites loading.

Right now this activity extends BaseActivity and keeps an AppDialog field. It holds a GsonHelper as its JSON parser. It imports PermissionHelper from the permissions package, and its requireView helper calls ViewFinder.findView. Every place that parses a list builds an anonymous TypeToken and reads its generic type through a field called b. The starting page comes from AppUtils.defaultIndex. None of this is broken in its own terms, but the other screens are moving to a different set of names at the same time. The favourites fragment now holds a plain Gson and calls fromJson with token.getType(). The onboarding screen extends CompatActivity and uses ViewFinder.findChildViewById. The permission callback imports PermissionHelper from app.ui. If this activity stays on the old names, it falls out of step with everything around it.

So the work is a move onto the shared types, not a change in behaviour. I'll make the activity extend CompatActivity, type the dialog field as ThemedAlertDialog, and import PermissionHelper from app.ui. In requireView I'll switch to ViewFinder.findChildViewById. Its argument order stays id then root, which matches how the onboarding screen calls it. For JSON I'll drop the wrapper and keep a com.google.gson.Gson in the field, created in onCreate where the wrapper is created now.

I could keep GsonHelper and only rename its members, but the favourites fragment already uses Gson directly. Two parsers for the same saved favourites string would be pointless. Reading the token's type through getType() is also much clearer than the field named b. The existing comment about the TypeToken carrying the element type only makes sense when the code visibly asks the token for its type. The start index becomes AppUtils.selectedPosition, and the comment that mentions it should be updated to use that name too.

I want to keep some behaviour exactly as it is. The wallpaper list is still parsed into ArrayList<WallpaperItem> and copied into wallpapers. The adapter is set before the current item is read for the favourite icon. That read still happens before the jump to the saved position, so an empty list still throws there. Saved favourites are still parsed up to three times. They are added only when the result is non-null and its string form is non-empty. requireView still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The drawable lookup through Q.a_2.b has an unclear name, but it is unrelated to this work, so I'll leave it alone.

Other code has to line up as well. AppUtils must expose selectedPosition and getSavedFavorites. The favourites fragment already calls getSavedFavorites. CompatActivity, ThemedAlertDialog and app.ui.PermissionHelper have to exist and offer whatever this activity calls on them. I still need to check the rest of the class: the permission flow and the dialog calls may use methods whose names changed along with the types. The sibling WallpaperPermissionCallback now calls PermissionHelper.showRationaleDialog and AppUtils.saveFile, so the activity's own calls should match those.

A test should launch the activity with a small JSON array under "wallpaper_list" and check four things. The pager holds WallpaperItem objects, not maps. The current page ends up at AppUtils.selectedPosition. The favourite icon reflects isFavorite for the page that was current when the adapter was attached. The favourites list fills from the saved store when that store holds a valid non-empty array and stays empty otherwise. A layout missing a required view should still fail with the same message prefix.